The Messages tab test, which checks that two chats are listed newest first with their unread counts, does not run on the real app. It swaps in a bare Application and sets up Fresco, the IM layer and the chat session itself. The reason is that its own socket and the app's would sign the same user in twice. The test should run on the app's real start, and sign in and out the way the app does, so that it covers what users actually get.

Right now MessagesTabTest overrides the application with @Config(application = Application::class). It takes the context from RuntimeEnvironment, initialises Fresco if needed, and calls ImInitial.init. In its finally block it closes the socket and calls DbSessionManager.clearSession. The comment above the class gives the reason: the test's own socket and the app's would both sign the same user in. ChatStoreTest has the same override and its own IxdevikDelegate socket class. RunningApp.start and stop rebuild by hand what VokoApp sets up.

Instead of keeping the real app's socket out of the way, I want the shared helpers to behave like the app's own login and logout. connectSocket will close the previous session, sign in, reset the in-memory login state with LoginStateReset.reset, and connect through RunningApp.connectSocket using the app's delegate. That removes the second sign-in. closeSocket will go through VokoAppExposeService.logoutAccount and wait until isIxdevikConnected turns false. Because logout closes the account's chat database, the test no longer needs its own clearSession call. VokoApp will probably do the Fresco and IM setup once the override is gone, so the manual initialisation can be deleted as well.

This also means ChatStoreTest gets the same treatment, and RunningApp loses start and stop. Whatever else still calls those two methods needs a look. The test's assertions stay as they are: the newest chat comes first and the badges read "2" and "1". Each run should begin from a clean login, and the finally block should still close the socket even when an assertion fails.